Null checks on parameters go through the unclear helper `v2.i_2.f` in StateDelegateFactory.provideDelegate and in many other classes, so readers cannot tell what the call does. These checks should read as plain Kotlin parameter null checks, with the same behaviour and the same parameter-name messages.

In provideDelegate, the property argument, the saved-state handle taken from the view model, and the stateSaver are each passed to `v2.i_2.f` together with a name string before the handle-backed delegate is built and wrapped in PersistedStateDelegate. The call's purpose only comes through from context, since the name says nothing. The same pattern appears across the UI, serializer and cache classes. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I could keep the helper and add comments at each call site, but that leaves the call itself unclear and spreads comments everywhere. The explicit intrinsic documents itself.

Each replacement must keep the exact name strings, such as "property", "<this>" and "stateSaver", so failure messages stay the same. The order of checks relative to building StateProducer and F1.c_2 must not change. Other files need the same swap plus the import, and `v2.i_2.f` probably should stay where other callers still use it. A test should pass null for property and expect the same exception type and message as before.